The push-message step classes call the shared `PushMessageHandler` they receive `outer`. The name suggests an enclosing-class reference and does not say what the object is, which makes the flow harder to read. The parameter should carry a name that states its role, consistently across every step class and the call sites in `handle`.

Each step class in the push package (`ActionWebMoveSuspend`, `CouponSuspend`, `CouponResultSuspend`, `CouponResetSuspend`, `DestinationCouponSuspend`, `DestinationNewsSuspend`, `DestinationMessageSuspend`, `DestinationMessageResetSuspend`) takes a `PushMessageHandler` as a private constructor property named `outer`. It uses that property to call `setProcessing`, `applyCoupon`, `applyNews`, `handleDestinationMessage`, `runOnRoot` or `getRootActivity`. In `PushMessageHandler.handle`, a local `val outer = this` is passed into each step. "Outer" reads like an inner-class back-reference, but these are standalone classes, so renaming everything to `handler` says what it actually is. I prefer the rename to removing the local alias, because the rename keeps every call site parallel and easy to scan.

This is a pure rename and behaviour does not change. The parameter order stays as it is: `ActionWebMoveSuspend` keeps `url` first. The property is private, so callers outside the class only need a look if they pass it by the named argument `outer`; I probably won't find any. Existing tests of the coupon, news, message and web paths should pass unchanged. That is the check that matters here, together with a clean compile.